Submitting a search query on the "all results" screen can fire two network requests for one query. The expanded state's first load and the load set off by the new query text both run. Each query should produce exactly one request, to avoid wasted traffic and racing results.

Right now, when the click handler gets kind 1 with a non-empty text payload, it pushes the text into `resultViewModel._liveData` through `postIfChanged`. Posting is deferred to a later main-thread turn. By then the expanded state's own first load has probably already been observed and started, so the later text update kicks off a second load. The result is two requests for the same query. Skipping the update is not an option, because the new text has to reach the view model.

I'll switch to a synchronous `setIfChanged`, imported from `app.lifecycle` in place of `app.util4.postIfChanged`. The value then lands during the first commit, and the load it starts (kind 0) replaces the pending first load before either is observed. This relies on the handler being called on the main thread, which I still need to check. The null or empty early return stays as it is. A test should submit one query and assert that exactly one request goes out, and that submitting the same text again sends none.